If a text sticker is open in the text edit menu when the user taps undo or redo, the menu stays open. The text it is editing goes missing from the preview and the timeline, or shows up twice. Undo and redo should close the menu, and the text should come back once, where it was. The transition, picture animation and mask panels should also close on a step.

The history step in EditorActivity stops playback, clears timeline selections and hides a fixed set of panels before it loads the stored JSON. The text edit menu is not in that set. Neither are addTextView, tranview, animpicView and picMaskView, and the transition state is left on. While the menu is editing a text, that sticker is probably taken off the preview and the timeline. A step that rebuilds stickers then leaves the menu pointing at a stale object, and the text ends up lost or doubled. So before hiding the menu, I check that it is visible and that StrokeTextView.getUsesticker() is still in stickers. Only then do I call removeStickerItem2 on its tag and re-add it through addhissticker, so it lands exactly once. Next I add the remaining panels to the hide loop and call setIsTran(false).

The sticker test should drag a text, open its edit menu and tap undo. It should then check three things: the menu is GONE, the surface view and the adjust bar each hold exactly one sticker, and the centre y is back where it was. The transition, mask and picture-animation tests should open their panels, step, and assert that the panels are gone.